PriceAlert builds its display strings (the flags summary and the volume and market-cap labels) by reaching into a public static context field on App. That field access is being retired in favour of the accessor that the rest of the codebase now uses. PriceAlert should go through the same supported accessor so it keeps compiling and shows the same text.

Right now the flags summary reads App.context to fetch the repeating, one_time, panic_mode and read_alerts strings. The label builder does the same for volume (cases 4 and 5) and market_cap (cases 6 through 8), through getResources().getString. Kotlin callers such as the giveaway view model are moving to App.appContext, which Java sees as App.getAppContext(). So a Java caller that keeps the raw field is out of step, and it breaks once the field stops being public. I also considered App.getContext(), but Kotlin code is moving away from it, so I won't add new uses.

The fix is a one-to-one swap of the accessor at each call. The string ids, the flag order, the ", " joining and the switch branches all stay as they are. I still need to search for other App.context uses and confirm getAppContext() returns the application context. A test should check that each flag combination and each case 4 to 8 still gives the same localized text as before.